The `AnswerViewListener.showAnswer` contract types its animation-helper parameter as `androidx.collection.c`. That opaque name says nothing about what the helper does, and it ties the dragger widgets to an unrelated library type. The parameter should name the dragger animation helper so the interface and its implementations are readable and type-checked correctly.

Right now `showAnswer` takes `animationHelper: androidx.collection.c`. The same type appears in `DragTestListener`, `AnswerClickListener`, `AnswerTextUpdater` and `DraggerBase.viewSet`. Callers invoke `c.g(view, runnable)` to animate a dragger out. That name is unclear, and it hides that this is dragger-specific animation logic. I am giving it a proper home, `DraggerAnimHelper` in the draggerab.common package, with `animateDraggerOut` as the static-style entry point. The interface parameter then uses that type. I write it fully qualified here, as `AnswerTextUpdater` does, rather than adding an import.

Because the interface signature changes, every implementor and caller has to move together. `DragTestListener`'s override must switch its parameter type. That override currently declares `nextText: String?` while the interface says `String`, and it should become non-null to match. Constructors and factories that pass the helper into `DraggerBase` also need updating, and probably other widget-construction code too. A compile of the draggerab module pins most of this down. A test should check that an answer click still animates both views out, with the completion runnable attached only to the second view.